In the entry detail bottom sheet, the additional charge and the discount are shown in each other's rows. An entry with only an additional charge shows it under the discount label, and a discount (shown as a negative amount) appears under the additional charges label. Each amount should appear in its own correctly labelled row so that users read the bill breakdown correctly.

In the ResponseDispatcher block that fills the sheet, the branch for `sheet.entry?.additionalCharge` shows `discountGroup` and writes the formatted charge into `discountText`. The discount branch does the reverse: it shows `additionalChargesGroup` and writes the negated discount into `additionalChargesText`. The conditions are right and so is the formatting, which keeps the `* -1` so the discount displays as negative. Only the view bindings are crossed. So the fix is to point each branch at its own group and text view. I won't swap the data fields feeding the existing views, because that would leave the negation attached to the wrong view and make the code harder to read.

Edge cases: an entry with neither value hides both groups, and one with both shows both. Each group's visibility now depends only on its own value. I should probably check that the layout's group ids contain the expected label views, in case the layout was written around the bug. A test should assert that an entry with only an additional charge shows `additionalChargesGroup` with a positive amount and hides `discountGroup`. It should also assert that a discount-only entry shows a negative amount in `discountText`.